When the coupon group screen receives data again, the floating coupon images from the previous load stay on screen and keep animating next to the new ones. The animation also gets scheduled again each time. A fresh bind should replace the old images and animation cleanly rather than stacking on top of them.

In bindData I compute visibleCount and then allocate fresh imageViews and imageDtos arrays, presumably adding new GFImageView instances to container. Nothing clears what the previous call created. The old views stay attached to container, orphaned from the arrays, and animRunnable keeps reposting itself through handler.postDelayed. Its own comment says only onDestroy stops it. If bindData also posts the runnable, every rebind probably adds another loop, so frames run more and more often.

The fix goes right before the arrays are reallocated. I call handler.removeCallbacks(animRunnable), then walk the old imageViews array and remove each non-null entry from container. I need the null check on the array, because it's null on the first bind, and on each element, because a slot may never have been filled. I also update the runnable's comment so it names bindData as a place that stops it. A test should bind twice and check that container's child count and the animation frame rate match a single bind.